Editing an existing risk-check application is either missing or broken. When a city-level user opens an application found by search, for example task serial 6001, changes its contact person and phone, and saves, the change should be stored on that same task. No new task should be created. Today there is no reliable way to correct a contact on a submitted application. Stale contacts block the follow-up inspection work.

The application edit screen, ApplyInfoEditActivity, is built from an ApplySearchResult through its newIntent. Its text fields, linkPerson and linkCall, are meant to feed a riskTaskApply model. The save menu item, action_service_save, sends that model to the backend and then finishes. I need to confirm three things. First, that edits to the bound fields actually reach riskTaskApply, which may happen asynchronously, since the test has to wait for it. Second, that save goes through a modify path keyed on serialNo. Third, that it does not go through the create path, which would probably add a second row to riskCheckTasks. The existing tests in this class cover creation (taskFlag "8", mechanismNumber). Nothing exercises modification yet. That gap is likely where the create-versus-update confusion, or missing wiring, sits.

The fix belongs in the activity and the service layer. Save should carry over every field from the loaded task, including serialNo, the company codes, the policy dates and taskFlag "9". It should replace only the contact name and number, and the backend should update the matching row in place. The test pins this down. It resets the backend, signs in as C3302006 and records the row count. It then edits both contact fields and waits until riskTaskApply reflects them, clicks save and waits for finishing. Finally it asserts that the row count is unchanged and that row 6001 now holds 周工 / 13700137000. The insured-side contact, insureLinkName/insureLinkNumber, should be left untouched.